In the support screen, a ticket filed under a category such as "zahlung" shows the generic "other" label in the ticket list instead of its own category name. The new-ticket form also leaves out some categories, "Absturz" among them. Every ticket should be listed under its real category, and the form should offer every category.

Today the ticket card finds its label by walking Collections2.categories. It takes the first Pair whose first value equals the card's "kategorie" and uses its second value as the label's string id, falling back to R.string.label_other when nothing matches. That list probably lacks some of the keys the server accepts, so a "zahlung" ticket ends up as "other". Meanwhile the form's chips loop over ListHolder.items, a bare key list that leaves out "absturz". SupportNotice.categories looks like the fullest list of (key, label id) pairs, so I will make both the card and the chips read from it, rather than patching keys into two smaller lists that would drift apart again.

Its elements are R2.g_2 rather than Pair, though they still have first and second fields, so the casts in the search loop and on the found entry have to change. The chips now take first as the key. An unknown or missing category should still fall back to label_other. The doc comments on ListHolder and Collections2 need updating to point to the fuller list. A test should post a "zahlung" ticket through ApiClient, since the form's send button can't be clicked, then check that it is listed as "nummer · its category label" and that the form shows "Absturz".